The mob tests in the OreSpawn test suite repeat the same boilerplate again and again. Each one checks that a mob targets the player and stops once the player is hidden, and each runs its own hundred-kill seeded loop to count trophy drops. This duplication makes the tests noisy and easy to get subtly wrong. The tests should express only what is specific to each mob, with no change to what they verify.

Right now each test such as SkunkTest asserts that isSuitableTarget(f.player) is true, calls f.hidePlayer(), then asserts it is false. Its drop test loops i from 0 to 99, building a fresh Fixture, seeding world.rand with i, killing a mob made at some position, checking sounds and drops, and summing trophy drops. Only the mob name, the trophy item and the per-kill assertions differ between tests. Positions vary too, which probably does not matter. I'll add to Fixture an instance helper hidePlayerFrom(mob) that runs the target, hide, not-target check. I'll also add a static trophies(name, trophyItem, consumer) that runs the seeded loop, hands each Fixture to a lambda for mob-specific assertions, and returns the count.

Several mobs check that a drop count falls in a range, so a dropsBetween(id, lo, hi) helper also helps. The lambda form keeps every per-kill assertion running on every seed, so coverage stays the same. The existing bounds on the trophy totals, such as assertEquals(10, trophies, 8) here, should pass unchanged. The other mob tests need the same treatment.